The class that moves a texture or sprite from one point to another is hard to read because its private field names don't say what they hold. A field named like a cosine is really a number of parts. `Result` is a step count. `Reached` and `Reached1` are true while the object is still moving. `Target` and `Target1` mean an axis has arrived. `choose` picks the draw mode. Anyone reading or changing the movement or arrival logic has to decode this first. Make the internals say what they mean, without changing behaviour or the public methods.

The class keeps a start point, an end point and a speed, and offsets X and Y by a fixed fraction of the distance each step. Xmove subtracts (initialX-finalX)/cos*speed while Reached is true and increments countX. Once countX reaches Result, it clears Reached, resets the counter and sets Target. Ymove does the same with Reached1, countY and Target1. isReached returns true only when both Target flags are set, then clears them. isMoving returns Reached&&Reached1. Each constructor sets choose to 3, 0 or 1, and draw and update branch on it.

The logic works, but the names fight it. "cos" reads as a trigonometric value, yet it is only the divisor 10000 that splits the distance into parts. "Result" is the number of steps, computed as cos/speed. "Reached" is the worst: it is true while the object has not reached anything, so isMoving returning Reached&&Reached1 looks like a contradiction until you trace it. The "1" suffix for the Y axis and "Target" for an arrival flag add to the confusion. I am renaming them to parts, stepCount, movingX/movingY, arrivedX/arrivedY and drawMode. Each name then describes its value, and the per-axis pairing is explicit.

I considered going further. I could invert the flags so a single "reached" boolean matches its name, or replace drawMode with an enum. Either would touch the control flow in Xmove, Ymove, draw and update, and make this a behavioural change rather than a rename. Renaming to match the current polarity ("moving" for the flag that is true while moving) keeps every condition identical. The public methods isReached, isMoving, getx and update keep their names because callers use them. The public fields X, Y, scalex, scaley and angle keep theirs too.

The existing comments need to follow the renames. The constructor comment explains how Result steps of speed/cos cover the distance. It also notes that integer division leaves speed 3 slightly short and that speed 0 throws. That comment should now speak of stepCount and parts, with the same numbers. The comment on isReached mentions the Target flags, and the one in Xmove mentions Reached, so both need updating or they will describe names that no longer exist. The draw-mode Javadoc already describes 0, 1 and 3, and it fits drawMode better than choose. The integer-division and zero-speed behaviour stays exactly as it is for now. Whether to fix it is a separate question worth a look later, not something to slip into a rename.

Every use is private to this class, so the compiler will catch any reference I miss. There is no reflection or serialization to worry about. The same readability cleanup is happening in other screens. In the loading screen, the progress bar fields and method get descriptive names, and the misspelled MyGame.loadAssests call becomes loadAssets. That probably means the declaration in MyGame changes along with it, and I need to check that it does.

A test should pin down that behaviour is unchanged. Construct with speed 50 and call update repeatedly. isMoving should stay true until the 200th step and turn false on it, and isReached should then return true exactly once and false on the next call. getx and gety should end close to the target. A second check should confirm that each constructor still picks the same draw path as before.